The screen tests have no way to get a result that a child screen finishes with back into the screen that launched it. Because of that, flows like picking a scanned sensor and returning to the vehicle editor cannot be tested end to end. Tests need a reliable way to deliver that result, the way Android does.

The test support class already has helpers for starting the app, following a launched activity, tapping list rows, typing into and pressing alerts, and reading preferences. Under Robolectric, though, when a child activity calls setResult and finish, nothing passes that result to the caller's onActivityResult. The vehicle editor, EditVeh, probably adds a sensor only when the PickupNewSensor result arrives, so a scan-and-pick test stalls at that point. I'll add a static helper that takes the caller and the callee. It asserts that the callee is finishing, then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, both read from the callee's shadow.

The assertion matters. Without it, a test could deliver a default or stale result even though the screen never actually closed, and still pass. Checking isFinishing makes that slip fail loudly. The new import is assertTrue. A new screen test should use the helper twice, once per sensor. It should then reload storage and check that both sensors persist with the serial numbers and passwords that were picked, and the first with its name.